The plug settings screen can crash when it opens or refreshes if the plug's state hasn't loaded yet, because the switch refresh assumes that state is always there. It should tolerate a missing state the way button clicks already do, and stay stable until the state arrives.

In onCreate, plugState is fetched once from plugHandle.getPlugState. The comment there says it is fetched again only when "thinkerSubStateOk" or "deviceStateCtrlOk" arrives. That comment also notes that refreshSwitchStates uses plugState without a null check, while onClick checks for null. So if getPlugState returns null, which probably happens before the device reports its state, refreshing the switches throws. I'll keep onClick's approach: refreshSwitchStates still calls updateSocketImage, then returns early when plugState is null. The switch views are simply left as they are until a later event supplies a state.

I'm placing the check after updateSocketImage on purpose. The socket image probably depends on the device subtype rather than plugState, though I still need to confirm that. I also need to update the onCreate comment so it no longer says refreshSwitchStates lacks a null check.

A test should open the screen with getPlugState returning null and expect no crash. It should then deliver a state event and check that the switches reflect the new plugState.